The virtual I/O tasklet has three faults in its adapter handling. Checking edited ethernet slots fails with a class cast error when a slot bean is not an ethernet bean, which can happen for configuration-state-8 (SR-IOV) adapters. The virtual Fibre Channel adapter panel is filled with the SCSI server and client partition lists, not the Fibre Channel ones. An NPort WWPN login or logout crashes with a null pointer error when the LPAR client cannot be obtained. Each case should either work correctly or show the user a clear error. None of them should end in an uncaught exception or the wrong partition choices.

Today isEditedEthernetSlot casts both arguments straight to PIVirtualEthernetDataBean. The Javadoc on getEditedSRIOVEthernetAdapters even admits that a state-8 bean must be that type, or the cast blows up. I don't want callers to have to screen beans first. The simplest contract is that a non-ethernet bean is never an "edited ethernet slot", so I'll return false when either bean fails an instanceof check before casting. I'll update both Javadocs to say so. I could filter in getEditedSRIOVEthernetAdapters instead, but then every other caller would still carry the cast hazard. Putting the guard in the predicate covers all callers at once. A test should pass a non-ethernet bean as the original, then as the new bean, and expect false with no exception. Two ethernet beans should behave as they do now.

The second fault looks like copy-and-paste. The code that builds VFCAdapterPanelBean passes m_SCSIServerPartitions and m_SCSIClntPartitions, while the SCSI panel probably uses the same fields. A Fibre Channel panel should offer m_FCServerPartitions and m_FCClntPartitions. I still need to check that those FC fields are filled before this point, or the panel will show empty lists. A test should confirm that the FC panel receives the FC partition sets.

In doNportLoginLogout, obtainLparClient can throw PIHscClientException. The catch block only prints the stack trace and carries on with lparClient still null. The comment there says the later login call then throws a NullPointerException that the PIHscClientException handler does not catch. Carrying on makes no sense without a client. So in that catch I'll show the error with showErrorBox(e1), call response.noAction(), and return. That matches how the tasklet probably reports other failures, and it stops any login or logout from being tried. I'll keep the printStackTrace for logs and rewrite the comment to describe the new flow. Checking lparClient for null later would also work, but it would throw away the exception's message, which the user should see.

Edge cases: obtainLparClient might return null without throwing. This fix doesn't cover that path, and it is worth a look. For the first fault, a null bean fails instanceof and now returns false rather than throwing. A test should pin the failure path: when the client lookup throws, an error box is shown, noAction is set, and no login or logout call is made.